The image-share fragment that turns a view into a shareable picture still relies on the old share types, the old channel-name lookup, the old blur helper and the old image-load callback. The fragments built on it have already moved to the common `ShareBase` share type. The base class needs to follow so those subclasses fit again.

The visible behaviour must not change:
- the same six channels, in the same order
- the save-to-album item keeps its own row and its analytics event
- the same blurred, dimmed background
- the same poster gradient

Today the fragment keeps a `List<ShareType>`. It fills that list with, in this order:
- the two WeChat image types
- three types named `ShareOptionH`, `ShareOptionI` and `ShareOptionN`, whose meaning is unclear from their names
- `ShareSaveImage`

It builds one item view per entry. The item's icon comes from `getIconRes` and its title from `getTitle`. The type itself is stored as the view's tag, which `onClick` reads back.

For the save item, `onClick` does the following:
- sets the captured bitmap on the item
- reports an event with bid "b_euvlbte9", a page id and the type's report params
- adds a "channel" key after those params, so it wins over any existing "channel" key
- calls `share`

Every other item goes through `ShareImageHelper.share`. Background blur, recycling, resizing and view capture all go through `BitmapBlurHelper`. The poster target extends `ImageLoadListener`.

The need comes from the subclasses. `MoviePosterShareFragment` now overrides `onShareTypeSelected(ShareBase)` with `@Override`. `BookWishShareFragment` implements `ViewToImageShareFragment.ShareItemListener` against `ShareBase`. The abstract method and the listener interface here still take `ShareType`, so the base class no longer matches what its subclasses declare.

The name `ShareImageHelper` now belongs to an unrelated short-comment card class. Bitmap sharing therefore has to go through the general share helper's bitmap entry point.

I am doing a faithful translation onto the new hierarchy, not a redesign. Each old channel maps to its named counterpart:
- `ShareOptionH` becomes the QQ-friend image type
- `ShareOptionI` becomes the Qzone type
- `ShareOptionN` becomes the Weibo type

The list order is the order of the channel row, so I keep it exactly. The analytics call moves to the new names: `setCid` with the page cid, `getExtras`, and the share-type name looked up from `channelId`. The put of "channel" stays after the `putAll` of the extras, so the override behaviour is unchanged. The save item now calls `doShare`.

On the blur side, `BitmapBlurHelper` becomes `BitmapBlurUtils` with `blur`, `recycle`, `resize` and `fromView`. The poster callback becomes a `BitmapCallback` with `onSuccess` and `onError`.

I could have kept a thin adapter from the old types to the new ones. That would leave two parallel hierarchies alive for no gain, so I am not doing it.

Several edge cases stay as they are:
- `onShareTypeSelected` is still called when the tag is null, and the share branch is still skipped for null.
- The background update still returns early for a null bitmap or a detached fragment.
- The blurred bitmap is still recycled right after `createDimmedDrawable`, which makes its own dimmed copy.
- `onError` on the poster target still does nothing, so a failed poster load leaves the imageLoaded flag unset.

The title call changes from `getTitle` to `getTitleRes`. `setText` then takes a string resource id rather than text, which is fine as long as `ShareBase` returns a real resource; I still need to check that.

Other work outside this class:
- Every remaining subclass of this fragment and every `ShareItemListener` implementer has to switch to `ShareBase`. The two subclasses above already have; any others still need a look.
- I need to confirm that `ShareBase` exposes `getIconRes`, `getTitleRes`, `getPageCid`, `getExtras`, `channelId` and `doShare`.
- I need to confirm that `ShareSaveImage` extends `ShareBase`, since both the `instanceof` check and the cast to it stay as they are.

Tests should pin down:
- the six channels in order, with the save item placed in its own container
- tapping save sets the bitmap and reports bid "b_euvlbte9" with the page cid
- the "channel" param overrides an extras entry of the same key
- every other channel calls the bitmap share path with the captured bitmap
- a null tag still reaches `onShareTypeSelected` without sharing